Persisted values in MMKV are read and written under string keys that are typed out by hand wherever they are used. In the login flow that means "userInfo", "loginTarget", "token", "homeUrl", "account" and "md5Pwd". The same keys turn up in other parts of the app, for example the home URL used after login, the never-notice flag and the ignored version. A single typo in one place quietly breaks auto-login or a saved setting. I want every storage key defined once and referenced from that one definition, with no change to what is stored or read.

Right now LoginPresenter's auto-login reads the school ID from the "userInfo" JSON. In the bureau package it reads the TID from "loginTarget" instead. It then checks the saved "token" against the server and only short-circuits to success when the token is valid and "homeUrl" is non-empty. Otherwise it falls back to "account" and "md5Pwd" to log in again. After that it writes "homeUrl", "userInfo" and "token" back. Each of these is a bare string literal. Another class, LoginSuccessAction, later loads "homeUrl" into the WebView, so the writer and the reader only agree because two literals happen to match.

That is the underlying problem. Nothing ties a write to its read. A comment in NotificationPopup already warns that every reader of its flag must use the same "neverNotice" key, which shows the fragility is known. The fix is to give each key a single named definition that both sides refer to.

AppConstant is already used in two of these places, LoginSuccessAction and Storage, and holds the loginSuccess flag, so it is the natural home. I'll add constants there: USER_INFO, LOGIN_TARGET, TOKEN, HOME_URL, ACCOUNT, MD5_PWD, NEVER_NOTICE, IGNORE_VERSION, and LOGIN_SUCCESS for the H5 storage key "__APP_ONLY_LOG_SUCCESS_KEY__". I considered a typed wrapper around MMKV with per-key getters and setters. That would touch every call site more heavily and change behaviour surface. Plain string constants keep the existing decodeString and encode calls as they are, so the risk stays low.

The critical edge case is that each constant's value must be byte-for-byte the old literal. Otherwise users lose their stored token, account or ignored-version setting on upgrade, and auto-login falls through to the "无账号密码" path. The JSON field names "SchoolID" and "TID" are fields inside the stored JSON, not MMKV keys, so I'll leave them alone. The bureau package-name check also stays as it is. Besides LoginPresenter, I need to update LoginSuccessAction, NotificationPopup, IgnoreVersionAction and the Storage H5 bridge. Any other readers of these keys, such as wherever "neverNotice" or "ignoreVersion" is decoded, and any place "account" or "md5Pwd" is first written, still need a search so that no literal survives.

A test should pin each constant to its exact legacy string. It should also check that a value written under HOME_URL during auto-login is what the success action reads. Finally, it should confirm that Storage still sets AppConstant.loginSuccess when the H5 key "__APP_ONLY_LOG_SUCCESS_KEY__" arrives.